The members injector for CancelCabinetMsgListFragment names its two providers presenterProvider and modelProvider, and its static setters injectPresenter and injectModel. Yet the first provider fills messageApi with a MessageRepository, and the second fills messageNavigator with an ActivityNavigator. No presenter or model is involved. Anyone reading or calling this class has to trace each provider to its field to know what goes where, and it is easy to pass providers in the wrong order. The names should say which field each provider and setter fills, to match the fragment's fields.

Today the injector holds a Provider<MessageRepository> called presenterProvider and a Provider<ActivityNavigator> called modelProvider. injectMembers throws a NullPointerException on a null instance, then assigns instance.messageApi from the first and instance.messageNavigator from the second. The static helpers do the same writes one field at a time without the null check. Their names, injectPresenter and injectModel, say nothing about the target field. The class comment already spells out the mapping, which shows the names alone do not carry it.

I want to rename by field. messageApiProvider and messageNavigatorProvider replace the old names in the public fields, the constructor, create and injectMembers. The static setters become injectMessageApi and injectMessageNavigator, and the class comment is updated to the new names. I considered leaving the old setter names as thin aliases. But they are what made the class confusing, so I rename outright. Naming after the field, not the type (say repositoryProvider), keeps the names stable even if a second field of the same type is added later. The same renaming is being done in the sibling injectors, such as CabinetMsgListFragmentMembersInjector and HardwareManagementActivityInjector, so the pattern stays consistent.

Behaviour must not change. Parameter order stays the same: repository first, navigator second. injectMembers still rejects null before reading any provider, and each provider's get() is still called once per injection. The static setters still skip the null check, so a null instance fails on the field write, as the comment says. The fields are public, and the helpers are public static. Any code that reads presenterProvider or modelProvider, or calls injectPresenter or injectModel on this class, will stop compiling. I probably need to search the project for such references, including any component or factory code that uses these names, and update them.

A test should build the injector through create with two stub providers. It should check that messageApi gets the repository and messageNavigator gets the navigator, not swapped. It should check that a null instance throws NullPointerException before either provider's get() is called. It should also call injectMessageApi and injectMessageNavigator directly and confirm that each sets only its own field.